In UriPreference, the PreferenceCategory built while setting up the screen sits in a local variable named mCategory. That name follows the member-field convention, so a reader can easily take it for a field. The variable should get a plain local-style name, and behavior should not change at all.

Inside the block that creates the category, the code builds a PreferenceCategory from screen.getContext(), sets its title to dlg_title and adds it to the screen. Further down, in the same block, it adds the config preference to it. The variable holding it is a block-local named mCategory. The "m" prefix usually marks a member field, so the name suggests state that outlives this setup code, which it does not. Renaming it to category makes its scope obvious.

The variable is declared inside the braces of the "create category" block. Its uses there are the setTitle call, the addPreference on screen and the later mCategory.addPreference(config), and each one has to be renamed. Before settling on the name, I still need to check that the class has no field called category that the new local would shadow, and that nothing else in that block uses the old name. No other file can refer to a local, so nothing outside changes. Behavior is the same, so the existing tests are enough, along with a compile check.